The presentation detail screen's code is hard to read and fragile. It relies on bare numbers whose meaning lives only in comments: a hard-coded drawable resource id, the value 8 for hiding views, and a full planner host URL written inline. It also has vague names, such as a list called `count` and presenter helpers named as if they fetch HTML, plus a needless cast and an unused import. I want this cleaned up so the screen reads clearly and survives resource regeneration, with no change to what users see or to the favorite-sync request it sends.

Today `pushFavoriteState` builds the favorite-push request from a long format string written inline. It passes account key, event ID, account ID, presentation ID, the bookmarked flag and a Unix timestamp wrapped in `Long.valueOf`. The screen setup shows a placeholder through the literal "drawable://2130837754" when there is no slide count. Track and session lines are hidden with the bare integer 8, and a comment explains that 8 means `View.GONE`. The presenter query result is stored in a variable named `count`, although it holds rows of name, organization and ID. The two helpers `fetchPresenterHTML` and `fetchPresenterNoOrgHTML` fetch nothing. They only append to the `presenters` string. The share builder also casts `presentationData` to `IShareable` by hand.

The real hazard is the numeric drawable id. It is a generated resource id, so it can shift whenever resources are added or reordered, and the placeholder would then quietly point at the wrong image or at nothing. I plan to reference `R.drawable.no_slides` instead. I still need to confirm that this is the drawable the old number resolved to. The number is probably that resource's generated id, but I should check the generated R before trusting it. The 8 goes the same way: `View.GONE` is the framework constant with that value, so the comment explaining the number can become a short statement of intent.

For the URL, I'll move the format string into `AppConstants.FAV_PUSH_URL` instead of keeping it inline. The placeholders and their order have to stay exactly as they are, because the server parses those query parameters. Dropping `Long.valueOf` changes nothing at runtime. `String.format` autoboxes the long, and `%s` renders it the same way, so I want the code to read as plain arithmetic. Keeping the literal where it is and only reformatting it was an option, but a constant gives the endpoint one place to change.

On names, `presenterRows` replaces `count`. The helpers become `appendPresenterWithOrg` and `appendPresenter`, which say what they do to `presenters`. `s` becomes `sessionView`. Removing the `(IShareable)` cast works only if `PresentationData` already implements `IShareable` and `setShareable` accepts that interface. If so, the cast is redundant and the import goes unused, but I need to check both before dropping them. The presenter loop's branching on an empty organization, the session-line conditions and the "NoNoNoDataDataData" marker check all stay as they are.

Sibling activities have the same kind of magic numbers, so I'll clean them in the same spirit. `Toast` calls that pass 1 become `Toast.LENGTH_LONG`. The keyboard check compares against `Configuration.KEYBOARD_NOKEYS`. The sync extra uses `AutoSyncService.SYNC_POSTER_NOTES` instead of 4. The poster list adapter field `la` becomes `adapter`. An unused `Intent` built at the top of `emailNotes` can go. None of these should change behavior, as long as each constant equals the literal it replaces.

A test should confirm that the formatted favorite-push URL is unchanged for fixed inputs, including the timestamp as a decimal integer. It should check that an empty slide count still shows the placeholder unscaled, and that an empty track name hides `track_tv` while a present one shows the label and name. Finally, the presenter text should still come out as "Name, Org<br/>" when there is an organization and "Name<br/>" when there is not.